After a prompt such as AudioPrompt is reset, its wrapped handler is gone. A late audio callback, or a call to getElement or getLabel, then dereferences null and crashes. Late calls after reset should be harmless: the audio is dropped, and getElement and getLabel return null.

AudioPrompt forwards getElement, getLabel and applyElement straight to this.source. It already treats a null owner as "not presented or already reset" and skips showNextPrompt in that case. It gives no such tolerance to source, though. The sibling VideoPrompt's reset clears its delegate, and TextPrompt's reset does the same. AudioPrompt's reset probably clears source the same way, which I still need to check. So an applyElement that arrives after reset throws instead of being ignored.

I guard each forward with a null check. applyElement drops the audio when source is null and still runs the existing owner check, which leaves the advance logic unchanged. getElement and getLabel return null. Callers of getLabel may need to handle null. The same guard goes into VideoPrompt, ImagePrompt and TextPrompt, and their reset comments need updating. A test should reset the prompt, call applyElement, and assert that nothing throws, the bar does not advance, and both getters return null.